Turning the device while the network printer status is on screen, or restoring the app after the process is killed, breaks the status screen. The system cannot re-create the status fragment because it can only be built in code with a FileOutputStyle. After rotation the status fragment should come back and keep working.

At the moment NetworkPrintStatusFragment has one constructor, package-private, which takes a FileOutputStyle. Lint's ValidFragment check is silenced for it. When the activity is re-created, the FragmentManager instantiates the fragment again by reflection through a public no-argument constructor. None exists, so re-creation fails instead of bringing the status back.

I'll add a public empty constructor and keep the existing one for code that already passes a style. A re-created instance then has a null mFileOutputStyle. In onViewCreated, before initView, I'll fill it from FileOutputStyle.getInstance using the application context, because the rest of the fragment probably needs it there. Putting the style in arguments doesn't fit, since it is an object rather than a parcelable value. The shared instance is what the system path can reach. The class comment needs to describe both constructors.

A Robolectric test should start the network print screen, enter an IP, and wait until the status fragment is visible. It then recreates the activity and asserts that the fragment manager finds a NetworkPrintStatusFragment under its class-name tag.